The server connection settings type is still named `ConnectionInfo2`. The name says nothing about what the type holds, and the "2" suffix invites confusion. The Sybase Anywhere schema tree nodes, including the groups folder, should take the clearly named server profile type instead, so the code reads plainly and stays consistent with the rest of the app.

`SyAnyGroupsNode` takes a `ConnectionInfo2` as its server argument and passes it straight through to the `SchemaFolderList` super constructor, along with the connection and catalog. It also keeps the catalog in `database`. The type is being renamed to `ServerProfile` across the project, so this file only needs its import and its constructor parameter type updated. The behaviour, the folder label "Groups" and the icon keys stay the same.

I'm doing a plain rename rather than adding a subclass or alias under the old name. An alias would leave two names for one concept, which is the very confusion I'm removing. Every other Sybase Anywhere node (procedures, parameters, security, management, process info) changes the same way, as do helpers like `DeviceInfoLoader`, `SizedDialog` and `TableStatsDialog`. I still need to check that `SchemaFolderList`'s constructor, and whatever code builds `SyAnyGroupsNode`, accept the new type, or the build will fail. Compiling the project is the real test, and a quick check that the groups folder still loads should be enough.